The test classes' doc comments and inline comments still refer to "Jobs 13-15", "job 18" and similar job numbers from some list. A reader without that list can't use them. The comments should say what each test covers in plain words, with no job numbers.

In WalletTest the class doc begins with "Jobs 13-15:" ahead of the real description of balance and income chart, money details and take cash. The "忘记密码？" step in the cash-password test says it is the identity check "of job 18". These numbers only mean something next to a numbered job list. To a reader they are noise, and they go stale if that list is renumbered.

I'll drop the prefix and keep the plain description, so the "忘记密码？" comment just names the identity check. I'm not putting in a cross-reference to BindTest instead, since the comment reads fine without one. The same cleanup goes through the sibling test classes: MessagesSettingsTest, BindTest, ApplyTest, StartAccountTest and the MainActivity tabs test. Where a method comment leaned on a number, such as "Job 11's rules" or "Job 12 without data", it gets reworded to name the screen. Only comments change, so the assertions and behaviour stay the same. Running the suite should give the same results as before.